The session replay's server zone setting is typed with an unclear internal type, `x9a`, instead of the Amplitude `ServerZone` that users already use when they configure the analytics SDK. Anyone who wants to choose US or EU for session replay cannot do it with `ServerZone`. The replay options should accept `ServerZone` so that zone selection is consistent across the SDKs and is readable. The US and EU endpoint URLs must stay exactly as they are.

Right now `SessionReplay` declares `serverZone` as `x9a` and defaults it to `x9a.US`. `getServerUrl` takes an `x9a` too. It returns an explicit `serverUrl` if one is set. Otherwise it compares the zone with `x9a.EU` and returns the EU track endpoint, or the US one for any other zone. Nothing in that logic depends on the odd type except the comparison, and `com.amplitude.core.ServerZone` has the same US and EU values. So the fix is to retype the constructor property, its default and the `getServerUrl` parameter to `ServerZone`, and drop the `x9a` import. I won't wrap or convert between the two types, because keeping both would leave users facing the unclear one. The override order and the fallback to US stay the same.

Callers that pass `x9a` have to move to `ServerZone`, and I still need to check the rest of the project for them. The existing test calls `getServerUrl(x9a.EU)` and `getServerUrl(x9a.US)`. It should switch to `ServerZone.EU` and `ServerZone.US` and still pin both URLs, so the retyping is proven not to change any endpoint.